The join button on group invite cards should behave the same whether the viewer is already known as not in the group or is still unverified. When joining is blocked by the group-invite switch, an unverified user should get a toast saying they cannot join, and no join should be attempted. The click handling should also be simpler and easier to follow.

Today the card view holder hands clicks to two separate listener classes. In the not-in-group state the join button uses ActionClickListener. In the unverified state it uses ChatCardClickListener. Both receive the holder, the groupId and the item, and they probably end up doing roughly the same join. Splitting the logic this way makes it hard to see what a tap actually does, and the blocked-join rule has no clear home. I will replace both with inline lambdas that call applyToGroup(groupId, item as MsgItemPresenter) directly, and drop those two imports. In the unverified branch, before joining, I will read GroupInviteSwitch.joinBlocked.value as a Boolean. If it is set, I show TopToast with group_invite_toast_cannot_join and return without joining.

The cast on item assumes every item that reaches these branches is a MsgItemPresenter, and the switch read assumes joinBlocked always holds a Boolean. Both are worth confirming. I still need to check that the two old listener classes have no other callers before anything depends on them going away. A test should cover three cases: the unverified button with the switch on shows the toast and does not call applyToGroup; with the switch off it joins; and the not-in-group button always joins.